In AttachmentListParser's endElement, the local holding the accumulated element text has the meaningless name `str`, which makes the field-setting branches harder to follow. It should carry a descriptive name so readers can see what it holds. Parsing behaviour must not change.

Inside endElement, when the closing tag is not the attachment tag, a local named `str` starts out null. In the branch that ends with setFlagPostSessione, it takes the contents of `currentText` when that builder is non-null, and is then passed to the setter. The name tells nothing about what the value is. The handler's parameters already use the SAX names (`localName`), and the related DeleteFileXmlHandler is getting the same treatment (`ch`, `start`, `length`, `uri`, `qName`). So I'll rename the local to `text`, which says it is the element's collected character data.

This is a pure rename in one method. The null default when `currentText` is absent, the null-check, and the setter call all stay as they are. I only need to confirm nothing else in that scope already uses `text`. No new test is needed. Any existing parsing test should still produce the same flag value, including null when no text was buffered.